Several places in the code base carry explicit casts that add nothing, because the expression already has the target type. One example is the cast to SearchFilterChildViewModel on the child taken from the parent's getChildren() in getChildView. These casts clutter the code and produce redundant-cast warnings, so they should go without any change in behaviour.

In getChildView I cast getGroup(groupPosition) to SearchFilterParentViewModel, take getChildren().get(childPosition), and then cast that result to SearchFilterChildViewModel. If getChildren() already returns a list typed to SearchFilterChildViewModel, which the redundant-cast warning suggests, the outer cast does nothing. I drop it. The cast on getGroup stays, because getGroup probably returns Object under the BaseExpandableListAdapter contract. The comment about getChildren() and mDataMap listing the same children in the same order still applies unchanged. I should confirm the declared element type of getChildren() so the code still compiles after the cast is gone.

The same cleanup goes across related files. One case is a float cast on Math.min of floats. Another is an int cast on Math.round of a float, which already returns int. The rest are generic-returning calls such as deserializeItems, findFragment and the adapter's getItem, where the casts look redundant, and the compiler will confirm it. No runtime behaviour changes, so the existing tests passing and a clean compile are the checks that matter.